Across the news screens, variables that hold a Channel are named "category". Search code uses "categoryId" for a value that is actually a channel id: it is sent as "cid" and used to filter search results by channel. The app also has real category ids, passed as "ID" next to the channel id, so the current naming makes the two concepts easy to confuse and invites bugs when someone passes the wrong id. I want these names to say what the value really is, channel or channel id, with no change to behaviour.

In the pager fragment, the code gets a Channel from DataCache.getInstance().getChannel(categoryId, channelId) and stores it in a local named category. That object is passed to DataPagerAdapter and used to set the activity title, through setChannelTitle or setTitle with getName(). The search loader does the same thing: it names the result of Channel.findChannel(channelId) "category" and hands it to ServerApi.loadSearchResults. DataPagerAdapter keeps the Channel in a field called category and checks getChannelType() on it to choose between ImageCardFragment and NewsCardFragment.

The real problem is that a genuine categoryId sits in the same scope as these variables. In the pager code, getChannel takes both a categoryId and a channelId. When a Channel is called "category" right next to a long called categoryId, readers can't tell which concept a name refers to. NewsGridFragment and NewsListFragment have the same mislabelled field. Worse, SearchListFragment has a long field categoryId that is read from "DATA", sent as "cid", and passed to getItemsFor. That makes it a channel id, like the "DATA" value the pager reads into channelId.

I'm making this a pure rename. Every Channel-typed variable or field becomes channel. The search fragment's long becomes channelId, and the comments saying "category" are reworded to match, including the "-1 means searching all" explanation and the adapter's note about a null channel. I'm keeping the names categoryId and channelId wherever they really hold those values, such as the "ID" argument passed to getChannel and getCategoryId() in showNewsCards. Those are correct and should stay. I'm not touching method signatures on DataCache or ServerApi. Their parameter names may still say "category" and are worth a later look, but renaming them would spread the change further than needed.

Edge cases are about shadowing. In the search loader, a local long channelId already exists, and the new Channel local named channel doesn't clash with it. In DataPagerAdapter, the constructor parameter and the field share a name, so the assignment has to use this.channel. Null handling stays as it is: a null channel still falls through to NewsCardFragment, and the title is only set when channel is non-null. NewsGridFragment and NewsListFragment dereference the field without null checks. That behaviour is unchanged here and not something I'm addressing. Any other files that use the same convention probably need the same treatment for consistency.

Since there's no intended behaviour change, the tests should confirm exactly that. Opening a channel with a nonzero channel type should still show image cards, while type 0 or a missing channel shows news cards. A channel-scoped search should still send the same "cid" and "op" 6. A global search with -1 should still use "op" 19 with no "cid". The search list should still read cached items per channel through getItemsFor. A clean compile covers most of the risk of a rename like this.